The bookmark repository wires its database transactions to success, error and background helpers that no longer match the helpers the bookmark model package actually provides. Several async entry points name per-method classes that duplicate one another, and the account-isolation cleanup names a task whose type no longer fits what the transaction builder accepts. The repository should use the package's current shared helpers so it compiles again and behaves as before. That covers the duplicate-name count, total count, search, URL-exists check, sync-flag update, reset and isolation cleanup, each still reaching its caller's callback.

Each async method in the repository follows one pattern. It builds a TransactionTask lambda, or a task object, against this.database. It attaches a Transaction.Success and usually a Transaction.Error, then calls execute. The helpers it names are per-method: IntResultSuccess and CountErrorHandler for the same-name count, TotalCountSuccess for the total, SearchResultSuccess and SearchErrorHandler for search, BooleanResultCallback and BooleanFailureCallback for the sync flag, and ResetSyncStateSuccess and its error handler for the reset. These no longer line up with what the package offers. The isolation cleanup still names BookmarkUserCleaner. The class that does this work is UserAccountBookmarkCleaner, which is now a TransactionTask with run(DatabaseWrapper), so it is the type Transaction.Builder expects.

The fix is to point every call site at the helpers that exist rather than bring the one-off classes back. Both counts fill an int[] holder and hand it to a callback. One shared int-result success (IntResultTransaction) covers both, and one list-result success (ListResultTransaction) covers search. Where the only job of the error path is to log, a single ErrorLogger is enough. The sync-flag update keeps separate success and failure helpers because both carry the callback and must answer it either way. The reset keeps its own success and error pair, now named DeleteAllBookmarksSuccess and DeleteAllBookmarksErrorHandler. I am not reshaping any task lambda, so countSameNamed, countAll, searchBookmarks and updateSyncFlag stay as they are.

The URL-exists check needs care. checkExistsAsync is to post BookmarkDeleteRunnable(this, url, callback) instead of UrlExistsRunnable. The name is unclear for an existence check. Before I rely on it I need to confirm that it only looks up the URL and reports a Boolean, and that it neither deletes anything nor leaves the callback unanswered. The same holds for the shared int helper. It probably reads result[0] only after the transaction finishes, which is fine for both counts, but I still need to check how it treats a null callback. The total-count path attaches no error handler both before and after this work.

Other things may move at the same time. The cleaner's package has changed its imports and its logger (BookmarkMerge.logMergeInfo). Sibling files such as the children-query success and error classes are being added. Any leftover references to the old helper names elsewhere still need a search, so nothing is left pointing at classes that are gone.

Tests should pin down several behaviours. The same-name count and the total count each deliver the counted value to the callback. Search delivers the gathered list, and a search failure is logged without a crash. The sync-flag update answers its callback on both the success path and the failure path. checkExistsAsync returns true for a stored URL and false for an unknown one, and leaves the stored rows untouched. With handle_disable_isolation set, the flag is reset to false and the user-account cleanup runs.